The view-binding class for UniqueIdSearchFragment already implements ButterKnife's Unbinder. Its view lookups and click listeners, though, go through a separate helper package (bindings). Sibling binding classes each use yet another package for the same job (viewbinding, bindhelper). Keeping several parallel copies of the same helpers is confusing and easy to break. The binding should use ButterKnife's own runtime helpers, like the other generated bindings will. Field binding, click dispatch to onClick, and the unbind cleanup must all behave as they do today.

Today the constructor binds every field that is not also a click source with ViewBindingUtils.findRequiredViewAsType and passes the IdRes constant, a description string and the expected class. Three views are also click sources: tv_search, iv_clear and iv_back. For each of those it calls ViewBindingUtils.findRequiredView once, casts with ViewBindingUtils.castView where a field exists, and keeps the raw view in viewTvSearch, viewIvClear or viewIvBack. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, so it is already tied to ButterKnife. Only the helpers come from a local package called bindings.

The problem is the duplication. Sibling binding classes do the same job with helpers from viewbinding and bindhelper, so one concern is spread over three or more look-alike packages. Any fix to lookup errors or click handling has to be made in each of them. ButterKnife already ships Utils and DebouncingOnClickListener under butterknife.internal, and these generated-style bindings normally target those. Moving every binding onto them leaves one implementation. It probably also lets the custom helper packages be deleted once nothing imports them, though I still need to search the project before removing any.

I'll keep the code structure exactly as it is and only change the imports and the class names at each call. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order as the calls here. DebouncingOnClickListener declares an abstract doClick(View), so the anonymous overrides compile unchanged. I could regenerate the binding through the annotation processor instead, but that would churn the field order, the comments and the view-holder names. The comments are worth keeping: they explain why each view is found once and shared, and why its listener has to be removed in unbind. A mechanical swap keeps the change easy to review and matches what I'm doing in UniqueIdFragment, RoomShareFragment and DominoSkinFragment.

Two behaviours need care. First, DebouncingOnClickListener ignores a click that arrives before the previous one has been posted through. I still need to check whether bindings.ClickListener debounced the same way. If it didn't, rapid taps on tv_search or iv_clear will now be dropped, which is probably wanted for a search button, but I want to know rather than assume. Second, ButterKnife's required-view lookups throw IllegalStateException when a view is missing or has the wrong type. The message is built from the description strings, which stay identical, so the failure text should read much as before. I'll still confirm that nothing catches a specific exception type from the old helper.

The unbind method only nulls fields and clears listeners through the stored view references. It should need no edit, but I'll read it to make sure it doesn't call into the old helper package. Beyond this file, every _ViewBinding that imports bindings, viewbinding or bindhelper has to be converted the same way. The project also needs butterknife.internal available at runtime, which the existing Unbinder import suggests it already is.

A test should inflate the fragment's layout and construct the binding. It should check that mTitleView, mEtSearchView, mTvSearch, mIvClear, mRcyList and the other fields are non-null and of the declared types. Performing a click on tv_search, iv_clear and iv_back should each call onClick exactly once, with the clicked view as the argument. Two immediate clicks on one view should be checked to pin the debounce behaviour. After unbind, the three held views should have no click listener and the fields should be cleared. Inflating a layout that lacks tv_search should still fail with a message naming the field.